Our Compose lambda classes return `p7.w_2.a` as their "no result" value, which is an unclear name that hides what is being returned. They should return Kotlin's standard `Unit` value so the code reads clearly and matches what Kotlin callers expect.

`DismissButtonLambda.g` returns `p7.w_2.a` in two places. One is its own return after the composer check, whether it renders or calls `composer.R()`. The other is inside the `label` lambda, after `ComposeParts.text` draws `strings.plainLabel`. That value is meant to be the Kotlin unit result of a `c8.p_2` / `c8.q_2` callback, but the name says nothing about that. I want both returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported. The control flow, the `u0.t3.j(...)` call and its arguments stay as they are.

This is not a one-file fix. The same pattern sits in many sibling classes: `c8.a_2` actions, `c8.r_2` list items, `BiFunction2` invokers and other `c8.p_2` lambdas. They should all change together so nothing still returns `p7.w_2.a`. I probably need to check that `p7.w_2.a` really is the `Unit` singleton before swapping it, or callers comparing by identity could behave differently. A test should confirm that invoking the lambda and its label yields `Unit.INSTANCE`.